Some screens reached from the Me page crash when they are paused and then resumed while no view holds focus. Each screen opened from the settings icon and from the rows on that page should survive a pause/resume cycle without anything focused, so users returning to the app don't hit a crash.

The Me page launches several activities: the settings icon, the rows stbJf, stbDd, stbParent, stbAccount and stbAppstore, and ll1. Some of these screens probably do work in their pause or resume callbacks that assumes a focused view exists, for example hiding or showing the keyboard through the current focus. With nothing focused, that lookup comes back null and the screen crashes on a lifecycle transition users hit all the time. Which screens do this still needs a look, and each one needs a fix so it tolerates having no focus. Patching one screen at a time would miss the rest.

For the test, I would avoid a separate test per screen. The test should click each row on the Me page, take the intent that the main activity started, and load the target class from its component name as an Activity subclass. It should then build that activity with the same intent and run setup, pause and resume. This replays the exact intents the page produces, extras included. If a new row is added, it only needs to go into the list.